The User model stores the login password in a field called `location` and the SMS verification code in a field called `company`. Anyone reading the registration, login or password-change code is misled. These fields should carry names matching what they hold, with behaviour and the JSON sent to the server unchanged.

Today every auth path abuses unrelated profile fields on `User`. `setLocation` carries the password and `setCompany` carries the verification code. This happens in `Accounts.request`, `ActivityRegister.register`, `ActivityChangePassword.buildRequest` and the signup helper in `AccountsTest`. `ApiJsonCodec.buildLoginRequest` then reads `getLocation()` into "password" and `getCompany()` into "verifycode". In the data-layer test, `wrong.setCompany(...)` is really corrupting the verify code, which is not obvious on reading. I'm renaming the fields and accessors to `password` and `verifyCode` outright, not adding aliases beside them, so there is one meaning per field.

Renaming means every caller must move over together, or the build breaks. I also need to check for other uses of `company`/`location` as genuine profile data, probably in JSON parsing or profile screens, because those would lose their setters. The JSON keys stay the same. The register-with-a-wrong-code test should still expect 2005, and the login check for 13800000004 should still expect 1102.